A translation-attribute vertex type (`PtransAttrVertexType`) has no `vertexName`, so it can't be named in diagnostics. Sharing errors for such vertices should say which tree is involved, e.g. "lhs.g:t". Today the message can't identify the translation-attribute vertex.

`PtransAttrVertexType` has an empty `initProductionAttributeDefinitions`, so it defines no `vertexName` synthesized attribute. Other vertex types such as `PlhsVertexType_real` probably do define it, and error messages like "Sharing for invalid sort of tree …" presumably append the vertex's name. For a translation-attribute vertex there is nothing to use. I'll define `vertexName` as the wrapped vertex's name, a dot, then the translation attribute name (`v.vertexName ++ "." ++ transAttr`). Building it from the child's own `vertexName` means nesting composes naturally and stays consistent with whatever the child produces. I'll do it with a lazy `StringCatter` over `context.childAsIs(i_v)` and `i_transAttr`, like the other generated definitions.

The sharedRef test should switch to wrapping an lhs vertex in a translation attribute "g:t". It should assert that the message contains "Sharing for invalid sort of tree lhs.g:t", and pass the full chain as the assertion message so a failure is readable.